Several screens cannot get what they need from the guide database. The city picker receives raw cursor rows, so it cannot tell which city is the guide's main one; that city should show bold and pre-checked, and areas of the main city should show the same way. The "add places to trip" menu has no list to offer. There is also no way to unlink a place from its server copy, to find a place's first visit in the main trip, or to apply the voyage's active ancillaries that the trip loader saves. Trip planning and purchase screens depend on all of these.

Today `loadCityTiles` and `loadCityAreaTiles` hand back raw cursors. The city query returns `Z_PK as _id, ZNAME, ZLATITUDE, ZLONGITUDE`, and the area query returns `ZCITY` as its third column. Neither of them reads `ZISMAIN`. The picker therefore has nothing to mark the main city with, and each caller has to manage the cursor itself. I will return a ready list of `CityItem` instead. One private reader runs the query, builds an item from key, name and main flag, and closes the cursor in a `finally`. Both tile methods then differ only in their SQL. The `filter` and `all` parameters were unused before and stay unused.

For areas, I want the item to carry the area's city key, and its main flag should come from that city. That means a left join from `ZCITYAREA` to `ZCITY` on `ZCITY.Z_PK=ZCITYAREA.ZCITY`. An area whose city row is missing comes back with a null `ZISMAIN`. `getInt` reads that as 0, so the area is simply not main. Ordering by name is kept for both lists. The same boolean fills both the bold and the checked argument of `CityItem`.

The add-to-trip menu needs a fixed head followed by the subjects. The head has "on my way" and "near my accommodation", both enabled only when `hasAccommodation()` holds. After those comes favourites with symbol "9", enabled when `hasFavorites()` holds. These entries use the keys 12111111, 12111112 and 12111113, which are probably chosen so they cannot clash with subject keys. The head is followed by every subject with `ZVISIBLE=1`, ordered by `ZPOSITION`, with its translated name taken from `AttractionQueries.subjectNameColumn()`. I reuse `SUBJECT_FROM` and the language argument so the names match the guide home.

Three smaller additions. `setPoiAttribute` writes `ZIDMTRIP` on one `ZATTRACTION` row; passing "" drops the place's link to the server copy. Failures are logged rather than thrown, and the shared `values` are cleared on the way in and on the way out. `getVisitIdAt` returns the main trip's earliest visit of a place, ordered by day, period and order in period, or -1 when the place has no visit. It follows the existing `queryInt(-1, ...)` pattern. I only widen the comment on `syncPoiDetails`, since it is also used for help articles, and it remains a no-op.

`updateActiveItems` reads the JSON array that the trip loader keeps for the voyage. If the file does not exist, I return without touching anything, so a voyage that was never loaded keeps its current flags. Otherwise I parse the file before writing, so malformed JSON throws before any reset. Then I set `ZACTIVE` to 0 on every `ZANCILLARY` row and to 1 on the rows whose `ZIDMTRIP` matches a listed id. Entries may be bare numbers or objects with an `"id"`; `optJSONObject` tells the two apart. Ids are bound as strings, so it still needs a look whether `ZIDMTRIP` comparisons behave for numeric values. The read probably relies on `readStream`'s last argument to close the stream. Callers must handle the declared `Throwable`.

Callers of the two tile methods have to move from cursors to lists, and the add-poi menu, purchase and loader code need to call the new methods. Tests should pin down:
- the city list order, with `ZISMAIN=1` giving bold and checked items;
- an area without a city coming out unmarked;
- the menu head's order, keys and enabled flags with and without accommodation and favourites;
- hidden subjects being excluded;
- `getVisitIdAt` returning -1 for an unvisited place and the earliest visit otherwise;
- `updateActiveItems` leaving rows alone when the file is missing, and with a mixed array activating exactly the listed ids.